The Actor fields that drive soldier AI have generic names that say nothing about what they hold. repeatCount holds the AI state, parent holds the chase target, offset is the current waypoint, and tileX/tileY are countdowns. This makes the AI code, the level loader and the entity tests hard to read and easy to misuse. Each field should be named for what it actually stores, and the tests that poke these fields should use the same meaningful names.

Right now Actor reuses generic slots for the AI's state. repeatCount is the AI state: 1 while walking towards a target and 4 in UnitBehavior's search branch. parent is the actor being chased. offset indexes the patrol waypoints, and enabled is the patrol direction. tileX and tileY are timers, and tileY is the pause countdown for type 38. cooldown, delay and burst are the sight width and the calm and alert depths. The table field holds the waypoints. Nothing is broken, but every reader has to decode these names. The tests set them by reflection through put and get, so a reader cannot tell from a test what it means to force repeatCount to 0 or offset to 1.

I am renaming rather than adding accessors or comments. Names that mean something make the loader's format comment, UnitBehavior and the tests self-explaining. Wrapping the old names would keep two vocabularies alive. The renames change no behaviour. The TileMap read order stays the same, and only the assignments are retargeted. Actor's reset has to follow the new names too.

The reflective test helpers fail only at runtime on a stale name, so EntityModelTest must move to aiState, target and waypointIndex. Probably other tests and scripts that reach fields by string name need the same check. The existing patrol and chase assertions should pass unchanged, which pins down that the rename is behaviour-neutral.